The review prompt code and its test refer to the review manager and the request task through unclear names such as z3.a_2 and c4.d_2, call methods named only by single letters, and hard-code 604800000 for a week. Nobody can tell what is being called. The prompt should use the readable review API names, behave exactly as before, and have a test that still controls whether requests succeed.

Right now showReviewIfDue returns early when less than 604800000 ms have passed since AppState.lastCheckTime. Otherwise it gets a z3.a_2 manager from com.google.android.play.core.review.a_2.a, calls b() to get a c4.d_2 task, and attaches a listener with a(). launchReview checks g(), casts e() to ReviewInfo, and passes it to manager.a. It then stores the current time under "rv" in default shared preferences, or prints d()'s stack trace on failure. I want it to use ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException, typed as Task<ReviewInfo>. The cutoff becomes DateUtils.WEEK_IN_MILLIS with the same strict less-than comparison.

The test must change too. It toggles z3.a_2.storeAnswers to make requests succeed, so that flag has to live on ReviewManager, which the other changed files probably take care of. The test should switch to ReviewManager.storeAnswers in setup, in the @After reset, and mid-test. r1.a_2.fills stays as it is. The test should still pin down two cases: with storeAnswers false, "rv" stays 0; once it is true, "rv" is at least the time taken just before the call.